The ticket comments bottom sheet should stop assuming the observed comment list is always present and mutable. When no list arrives, it should show the empty-comments message instead of failing. A populated list should still render every comment in the sheet's list view.

Today the observer calls commentList.isEmpty() and hands commentList straight to SupportTicketCommentAdapter. The list it receives is probably now typed as nullable and read-only, likely because the view model or its data source changed alongside the related API and extension cleanups. That typing breaks both calls: isEmpty() cannot be used on a null value, and the adapter expects a mutable list. Switching to isNullOrEmpty() routes null into the existing empty branch, which shows emptyCommentsTv. After that check, Kotlin smart-casts the list to non-null, so toMutableList() is safe. It also hands the adapter its own copy rather than the observed list. I keep the existing approach of building a new adapter and LinearLayoutManager on every update, as the comment in the code describes.

A test should pin down three cases: null shows the empty text, an empty list shows the empty text, and a non-empty list shows the recycler with the same item count.